The existing test class only covers plain GET/POST request shapes. It has no tests for the rest of the public surface that users depend on: image upload, file download with progress and options, streaming into an output stream, cookie persistence between requests, HTTP and network error reporting, prepared requests run in the background, and the system property that redirects fixed hosts to another base URL. A regression in any of these would go unnoticed. I want each of these behaviours pinned by a test against a local mock server so they stay stable.

The test class already has a MockWebServer named server, a temporary folder tmp, a library instance r, an events list fed by the raised events, an await helper that blocks until an event with a given name arrives, and a retrofit factory for building an instance against another base URL. Existing tests only check that request bodies contain expected pieces. The request paths with more logic have no coverage: multipart upload, download (progress, target folder and name, copy to a second folder), streaming to an OutputStream, the cookie manager, error mapping, DoInBackground with a prepared Amir_RetrofitRequest, and the base URL override. I am adding one focused test per behaviour, reusing those helpers, and changing no production code.

For upload, I write a small p.png into tmp, call UploadImage, and check that the "next" event carries the server's reply. I also check that the raw request body has the filename, an image/png content type and the file bytes. That confirms the part is built from the file on disk and that the MIME type follows the extension. For download I need more than a few bytes, or progress would be a single event. A 100000-byte random buffer from a seeded Random keeps the test repeatable. I assert that the name comes from the URL path with the query stripped, that the saved bytes match exactly, and that the progress percentages strictly increase and end at 100 with both byte counts at 100000. Checking strict growth catches duplicated or out-of-order progress reports without tying the test to chunk sizes.

For DownloadOptions I set Dir2 and Name2, turn Streaming off and SaveFile on, and point Dir at a second folder. The "saved" event should report the chosen folder, the name and a length of 5, and the copy should exist in the other folder with the same content. GetStreaming should report the byte count and hand back the same stream instance, so I compare against out itself.

For cookies, the first response sets sid=abc and the second request must send it back in the Cookie header. I clear events between the calls so the second await does not match the first "next". I skip the first recorded request before reading the second. I also read the stored cookie through CookieManager().LoadAll() and Cookie(...) to cover the accessor side.

For errors, a 404 should raise "error" with HTTP_ERROR and 404 and leave the request's IsSuccess false and Message set. Shutting the server down before a GET should map a refused connection to NETWORK_ERROR with code 1002. A shut-down server is the simplest way to make the connection fail for real without inventing a fake host. DoInBackground with a request initialised as a download should end in "saved" with the file name taken from the URL.

The override test sets the novate.baseurl.override system property to the mock server and builds an instance with an absolute instagram URL. It then checks that the request arrives with path and query intact. That property is global, so I should probably clear it afterwards, or check whether the fixture already resets it. Otherwise later tests could be redirected by accident. I also need to confirm the file already imports Files, Random, File, ByteArrayOutputStream, Arrays, List, assertArrayEquals and assertFalse, and add any that are missing.